Opening ShopDetailsGGDialog through any constructor except the single-argument one leaves its context unset. setData then has no context for inflating rows, and the toasts have none either, so those paths can crash. Every constructor should give the dialog a working context.

Right now only ShopDetailsGGDialog(Context) assigns the context field. The doc comment even notes that only that constructor stores it. The constructor taking a theme int and the two taking confirmText/middleText (and cancelText) call super with a style and do nothing else. So a dialog built through them keeps a null context. When setData inflates rows or a toast fires, it probably hits a null reference. I'll assign this.context = context in each of those three constructors and change the comment to say every constructor stores it.

I could instead switch the inflate and toast calls to the Dialog's own getContext(). But that returns a theme-wrapped context, not the one the caller passed, and it would mean touching every use site. Setting the field keeps current behaviour for the one-argument path.

The text arguments are still ignored. Whether they should be used needs a separate look. A test should build the dialog with each constructor, call setData, trigger a toast, and confirm none of them throws.